The job that fetches a wearable device's configuration maps the server's answer through a JSON type and method with unclear names (`e`, `g`). The watch relay now depends on that answer, so the mapping into WearableConfigurationInfo should use the standard Gson API the rest of the wearable code uses.

Right now handleStream consumes the stream into a Response, logs it, builds an object of the unclear type `e`, and calls its `g` method with response.toJson() and WearableConfigurationInfo.class. The result goes to the response listener set in createRequest. The token API beside it is being moved from the unclear `m` type to Gson's JsonObject, with `get(...).getAsString()` and `getAsLong()`. That suggests response.toJson() yields a JsonObject, though I still need to confirm that. The new request handler and updater already use com.google.gson.Gson directly, and the updater serializes WearableConfigurationInfo with toJsonTree. Deserializing it with the same library keeps both directions consistent.

The fix is small. I import Gson and call fromJson(JsonElement, Class) instead of `g`. I leave the `a.c.b.a.g` import and the logger alone, since what they do is unclear to me and the logger call still looks the same. I should check that no other code in the job still refers to `e`. A test should feed a response carrying a configurations array with name, version and downloadApi, and assert that the listener receives a WearableConfigurationInfo with those fields filled. It should also check that a response without configurations leaves the list null, because the updater guards on that.